In the message list adapter, both `setNameAndData` overloads name their user-id parameter `receiver`. The row passes `message.getSentUser()`, so the value is really the sender. That misleads anyone reading the tag check that guards recycled rows. The parameter should be renamed to what it actually holds, an id used to look up a user's name and picture. Behaviour must not change.

Today `setNameAndData(String receiver, CircleImageView, TextView)` tags `profile_name` with the id and calls `getUserData` with it. When the reply comes back, it checks `receiver.equals(profile_name.getTag())` so that only the row still showing that user gets updated. On failure, the placeholder image and the previous name stay as they are. The two-argument overload does the same lookup for just the image. The call site I can see passes `message.getSentUser()`, so the name `receiver` is wrong, and the tag check reads as if it compared against a different party. The methods never depend on which side of the conversation the id belongs to. A neutral name like `userId` fits both overloads, whereas renaming to `sender` would tie them to one caller. Other call sites of the two-argument form probably exist elsewhere in the adapter and still need a look.

This is a pure rename. Because the parameter is captured by the anonymous `Callback`, it must stay effectively final, which a rename keeps intact. Every use inside the callback has to be renamed together with the parameter so the tag comparison still refers to the same value. No signature visible to callers changes, since only parameter names differ. A test, if any, should confirm that a late response for a row re-tagged to another user is still ignored.